When I replace a phone number that is already stored, using the drawer's "my phone" entry, the number change succeeds, but the loading dialog shown during the change stays on screen after the screen closes. It should close together with the screen on both success and failure.

In BindPhoneFragment, finishWithResult gets the activity and returns early if it is null. Otherwise it builds an Intent for MainActivity carrying the first-time flag, the success flag and the message, and then finishes. It never touches progressDialog, so the loading dialog shown while binding outlives the LoginActivity. The comment on accepts is also wrong. The second argument is the caller tag (0 for bindPhoneDefault), not a result code, so failure events reach onEvent too. I'll fix that comment.

I'll dismiss the dialog inside finishWithResult using DialogHelper.dismissDialog(progressDialog) and then set progressDialog to null. Every exit path that sends a result goes through this method, so putting the call here covers both success and failure and avoids scattering dismissals across callers. The dismissal sits after the null-activity check, so a detached fragment still returns before touching the dialog. I'll update the method's doc comment to match. A test should drive the drawer replace flow and wait for the "Phone number changed" toast. It should then assert that the login activity is finishing and that the latest dialog is no longer showing.